The school leaving request screen crashes or misbehaves in several situations. It crashes when the requester details have no admission codes, and when the first request failed so the basic details never arrived. Its form checks let a spinner with nothing selected pass. Uploading a document to the same row twice lists it twice, and removing a document can drop the wrong entry or crash. The screen should load with whatever data it has, showing no assignee or document rules when basic details are missing. Validation should reject unselected spinners, and the upload list should track each row correctly.

Filling in the requester details reads `admissionCodes` with `optJSONArray`, which returns null when the key is absent. The code then calls `isNull(0)` on that result straight away, so a response without admission codes throws. The fix is a null check before anything else in that condition. After it, an empty array still behaves as before: `isNull(0)` on an out-of-range index should report true, so the loop is skipped, and the length check stays as a harmless guard.

The same method then reads `defaultAssignee` and `documentRules` from `jsonBasicDetails` with `!!`. The existing comment says that field is set only when the first request succeeded and parsed, so any failure there turns into a crash here. I want the screen to degrade instead. A safe call on `defaultAssignee` already fits, because the following `if (defaultAssigneeObj != null)` handles the missing case. For `documentRules` I fall back to an empty `JSONArray`. The loop then runs zero times and `documentMandatoryList` ends up as an empty list rather than null, which later code that reads the list probably prefers. I considered returning early from the method when basic details are missing. That would also skip the requester fields set before and after, so I keep it local. I rewrite the comment to say that no assignee or document rules are shown in that case. `JSONArray` must be imported in this file, and I expect it already is, but that needs a look.

In the submit validation, the spinner checks compare `selectedItemPosition == 0`, treating position 0 as the "select" placeholder. When a spinner's adapter is empty or nothing is selected, the position is -1, which slips past the check and lets the form proceed with no reason, program or notice term. Changing the three comparisons to `<= 0` covers both the placeholder and no selection. The messages and focus handling stay the same.

The upload path has two list bugs. When an upload finishes, it writes the updated item into `documentMandatoryList` at its position and always appends it to `tempList`. Uploading again to the same row therefore adds a second reference to the same object. The remove handler calls `tempList.removeAt(pos)`, but `pos` indexes `documentMandatoryList`, not `tempList`. With uploads done out of order or on only some rows, this removes the wrong document, or throws when `tempList` is shorter than `pos`. Both lists hold the same item objects, which the `documentMandatoryList!![pos] = dto` write-back suggests, so I match by identity. On add I skip the append if `tempList` already holds that exact object. On remove I delete every entry identical to `dto`. I use `===` rather than `equals` on purpose. If the DTO type has structural equality, two rules that differ only by row could compare equal, and `equals` would then remove or block the wrong one.

One edge case: if the upload callback ever builds a fresh object instead of reusing the row's item, identity matching would no longer dedupe. How `list` is obtained before the write-back needs checking. The removal also now runs on items that are not in `tempList` at all, and it is simply a no-op there.

Tests should cover these cases. A requester response without `admissionCodes` and a flow where the first request failed should both open without crashing, showing no assignee and an empty mandatory list. Each spinner with an empty adapter should trigger its "Please select" message. Uploading to row 2, then removing row 2 while `tempList` has one entry, should leave it empty. Uploading to the same row twice should leave one entry.